The generated adapters wrap nested object adapters with a locally defined `fieldAdapter(adapter, flag)` helper. Some files also pull a list helper from a non-Apollo `adapters` package. This duplicates what Apollo's runtime API already provides. I'd like every adapter, including `ViewerConfigAdapter3`, to use Apollo's own object and list composition. Serialization behaviour must stay exactly the same, so the project relies on supported library code rather than private shims.

Right now `ViewerConfigAdapter3` reads and writes "viewer" and "platformConfiguration" by calling `fieldAdapter(TalentSignalSetupAdapter, false)` and `fieldAdapter(ReferralProgramAdapter5, false)`. The boolean is probably the buffering flag for object adapters. Apollo's `com.apollographql.apollo3.api` package already has an `obj(buffered)` extension on `Adapter` that does this wrapping. So I'll switch to `TalentSignalSetupAdapter.obj(false)` and `ReferralProgramAdapter5.obj(false)` in both `fromJson` and `toJson`, and import `obj`. The flag value has to carry over unchanged per call site: false here, true in places like `CreateBreakAdapter` and `ViewerOnlyAdapter2`. Anywhere `.nullable()` was chained stays chained after `obj(...)`. Where a list helper was applied as `list(fieldAdapter(X, flag))`, it becomes `X.obj(flag).list()` with Apollo's `list` extension, and the `adapters.list` import goes away.

Nothing else in this file changes. The `RESPONSE_NAMES` indices still map 0 to "viewer" and 1 to "platformConfiguration", and the field names written in `toJson` are the same. Once no caller remains, the local `fieldAdapter` definition can probably be deleted, but that still needs a look across the project. A round-trip test per adapter should pin down that the JSON output and parsed objects are identical before and after. It should also check that a null "createBreak" still comes back null, and that an empty list still parses.